The board adapter carries needless noise that triggers compiler and lint warnings: a temporary variable, a redundant cast hidden behind a shadowing suppression, a repeated cast of the context to MainActivity, and a string template around a value that is already a string. It should read cleanly with no change in behaviour, in line with the same tidying in the other screens.

Today getItemCount stores items.size in a local before adding 2 for the header and footer. onBindViewHolder already checks that holder is BoardAdapter.ItemViewHolder, and Kotlin smart-casts it inside that branch, so the inner val holder, with its cast and NAME_SHADOWING suppression, adds nothing. In the touch handler the context is cast to MainActivity on every release, and the item is wrapped in "${...}" even though the constructor takes an ArrayList<String>, so items probably holds strings already. I will return items.size + 2 directly, drop the shadowing val, and assign items[buttonID - 1] to playerName through a typed activity reference rather than a fresh cast.

The typed activity property still needs a look to confirm how it is declared and that it refers to the same MainActivity instance the context does. The index arithmetic stays as it is: the position stored in contentDescription, minus one, gives the list index. A test should pin down that the item count is still the list size plus two, and that releasing a button sets playerName to exactly the matching list entry.